When refreshing the IM login fails or errors out, nothing happens on screen and the error message is dropped, so users are left with no idea why the chat login didn't work. The error text should be shown to the user instead of being silently ignored.

RefreshImLoginCallback implements ModelCallback<Boolean>, and its onError and onFailure methods have empty bodies. Both receive an errorMessage string, but it goes nowhere. A refresh of the IM login that goes wrong therefore gives no feedback at all. The user just stays where they are, and there is nothing to tell a network error apart from a server-side rejection. The simplest useful fix is to show that message in both paths.

The project already uses ToastUtil from the tuicore util package, so I'll call toastLongMessage with the message in each method rather than bring in a dialog or custom view. I want the long duration because these messages may be wordy. I'm treating error and failure the same, since neither currently does anything different.

One edge case is an empty or null message. The toast may then show nothing useful, and I should check how ToastUtil handles null. Another is threading: if the callback can fire off the main thread, I should confirm that ToastUtil posts to the UI thread. A test should check that each path surfaces the given message and that the success path still behaves as before.